The empty-history screen in HairCheckHistoryFragment passes a raw integer resource ID as the placeholder image. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The placeholder should be referenced by its symbolic drawable name, matching the other no-data screens.

In initData, HairCheckHistoryFragment sets the no-data text to "暂无登记历史". It then calls ImageUtils.setIcon with a remote image URL, the literal 2131230983 as the placeholder or fallback drawable, and noDataImage. That literal is an aapt-assigned ID baked into source. Nothing ties it to a drawable name, and any change to the resource set can renumber it, so the wrong image, or none, would show. The same literal appears in the other fragments and activities for their no-data icons, which suggests it is meant to be icon_no_data.

I'll reference R.drawable.icon_no_data instead and add the import of com.prilarex.plus.internal.R, since this file doesn't import it yet. I'm swapping only the reference. Keeping a numeric constant would still be fragile, and a lookup by name through getIdentifier would be slower and lose compile-time checking. I need to confirm that the icon_no_data drawable actually exists so this compiles. A quick check is that the empty state still shows the same placeholder image.